Phones upgrading from an older database version keep a Tbl_MDM_MonthlyRegister that lacks the fruit, flexi, source-water and meal-prepared columns. Saving a monthly MDM register on those phones then fails or loses the fruit and flexi amounts. After an upgrade, these fields should be stored and read back like they are on a fresh install.

Today the upgrade path in the SQLite helper tries to add all sixteen monthly-register columns in one ALTER TABLE statement. SQLite accepts only one column per ADD, so the whole statement throws. The catch block just prints the stack trace, and none of the columns get created. The list also has missing commas, for example "Fruit_SpendingAmtInMonth textFruit_EndOfMonth_MDMRemainNidhi". The names there are spelled Source_water and Meal_prepared, while the create statement uses Source_Water and Meal_Prepared. The ELetter survey and Library_info_tbl upgrades have the same multi-column problem.

My fix is to loop over the column names and run one ALTER per column, each in its own try. A column that already exists then fails alone without stopping the others. I'd rather do this than drop and recreate the table, because that would wipe users' data.

The test builds an old-shaped table by stripping the columns from Create_Tbl_MDM_MonthlyRegister and sets the version to 59. It reopens the data source so the helper upgrades it. It then checks that an inserted Fruit_AmtInMonth value reads back correctly.